The kraken rig's state bits are written as bare numbers (4 for climbing, 8 for stilts, and others) across the client movement code, the rig and the skill classes. The stilt hover heights in the client movement (0.35 when crouching, 2.2 otherwise) are also bare literals. Nobody can tell what a check like "has(flags, 4)" means without hunting for it, and the stilt height could drift from what the stilts ability assumes. I want every use, client and server, to refer to the same named definitions, with no change to how climbing or stilt movement behaves.

On each client tick, KrakenMovement reads the local player's rig flags and tests bit 4 for climbing and bit 8 for stilts. It cancels a ledge vault when not climbing and returns early when neither bit is set. For stilts it casts a ray under the pelvis. If that hits a block, it aims the pelvis at a target height: 0.35 with shift held, 2.2 otherwise. It then clamps the vertical speed between -0.45 and 0.35. The class comment also explains the mode in terms of "flag 4" and "flag 8". The meaning of those bits lives elsewhere, and the same numbers are repeated in KrakenRig, ToggleSkill, HammerAbility, WhirlwindAbility and ArmTargets. That is the real problem: a renumbered bit would silently break some of them.

I am switching the tests to RigFlags.CRAWL and RigFlags.STILTS, next to the existing RigFlags.has helper, and rewording the comment to use those names. The standing height belongs to the stilts feature, so I will read it from StiltsAbility.HEIGHT rather than keep a client-only copy. The crouch height is purely a client gait detail, so it becomes a local CROUCH_HEIGHT constant here. I am leaving the clamp bounds and the 0.30 gain as they are, because they tune the controller and are not shared facts.

The other files need the same treatment in the same pass: the mutual exclusion in ToggleSkill, the release check in KrakenRig, and the HAMMER, WHIRL and other bits used by the abilities and ArmTargets. Otherwise the named bits and the raw numbers would exist side by side. The new constants must keep the old values, 4 and 8, 0.35 and 2.2, so behaviour does not change. A test should check that each RigFlags bit is distinct and a single bit. It should also check that a player on stilts still settles at the same height above ground, with and without crouching.